Reading a struct array from a TAF stream should return the element type the caller passes as the default, so `DataBundle.readFrom` no longer needs a `(StringItem[])` cast. The cast hides type mistakes behind unchecked conversions and clutters generated struct code.

In `readFrom`, `stringItems` is read at tag 14 as `(StringItem[]) reader.read(defaultStringItems, 14, false)`. The reader's array overload probably returns a general struct or object array, so every caller needs a cast. A mismatch only fails at runtime with a ClassCastException, not at compile time. The map fields around it go through `(Object)` and an unchecked `Map` cast, which works but gives no help from the compiler.

I plan to make the reader's array read generic, so it returns the same array type as the default it is given. The call in `DataBundle` can then drop its cast. I am not touching the map reads here, because widening that change reaches beyond this struct. The reader's signature change has to be made, and other structs that cast array reads need checking; redundant casts still compile, but they should be cleaned up for consistency. Tests should cover a round trip where tag 14 is present, and one where it is absent so the default array comes back unchanged.